The recipe ingredient list shows the wrong picture next to each ingredient, because the icon lookup is fed a gram amount instead of the food's kind. The calorie total also goes stale when ingredients are added, since listeners are not told after an addition. The adapter also needs to compile against the updated nutrition-facts model, where calories and kind are plain properties. The list and total-calorie refresh should be reachable by the screens that own the adapter.

Right now `onBindViewHolder` passes `food.facts.grams` to `FoodImageCatalog.loadImage`. That argument should identify the kind of food, and the other adapters are being moved to `facts.kind` / `foodType` in the same way. The method that adds ingredients appends to `foods` and calls `notifyItemRangeInserted`, but it never recomputes the total. So `onCaloriesChanged` keeps reporting the old number until something else triggers `updateTotalCalories`. `updateTotalCalories` also calls `facts.calories()` as a function, which no longer matches the facts model. The other screens now read it as a property, as in `facts.calories` in the preview adapter.

My fix is to call `updateTotalCalories()` at the end of the add method, switch the icon to `facts.kind`, and read `calories` as a property. I'm also making `updateTotalCalories` public and `foods` non-private, because the owning screens probably need to touch the list and then refresh the total themselves. A `protected` member in this final class isn't useful anyway. I'm turning `getIngredients()` into an `ingredients` property that still returns a copy. Kotlin callers will need to switch to property access, and that still needs checking across the project. Java callers keep seeing `getIngredients()`. Adding an empty list still fires the listener with the current total, just as an empty `foods` reports 0. A test should pin down three things: adding ingredients reports the rounded sum through `onCaloriesChanged`, the icon is loaded by kind, and mutating the returned `ingredients` leaves the adapter untouched.